When the Bluetooth connection's input stream ends, the connected-socket read loop handles it through a second, copied block of disconnect cleanup instead of the one used for failed reads. The two copies can drift apart. End of stream should take exactly the same single disconnect path as a read error.

In manageMyConnectedSocket the loop calls mmInputStream?.read(buffer) inside a try. A thrown exception, including the NullPointerException from the !! if the stream is already null, goes to the catch. That catch logs, calls connectionListener?.onDisconnected(), closes and nulls mmInputStream, clears mmIsRunning and breaks. A read that returns -1 does not throw, so a separate numBytes < 0 check after the try repeats that same cleanup. Both paths mean "the link is gone", and keeping two copies invites them to diverge.

I plan to throw an IOException("end of stream") inside the try when numBytes is negative and drop the separate check. The existing catch then covers both cases. The other option, pulling the cleanup into a helper that both branches call, keeps the two branches. The comment about -1 needs rewording to match. I also need to check that IOException is imported. A read of 0 bytes still isn't treated as a disconnect. A test should close the remote side and assert that onDisconnected fires exactly once and the loop stops.